The shop lists misbehave when rows are recycled and when a page fails to load. A non-certified shop can inherit the certification pop-up from an earlier row, and a shop's rating can stay hidden after a level-0 shop used the same row. When a page request fails in the shop search list or in a product's sellers list, the pull-to-refresh spinner keeps spinning, often with no message, and the next pull skips the failed page. Each row should show only its own shop. A failure should end the pull and show "加载失败", and the next pull should ask for the same page again.

ShopItemAdapter reuses its row views. For a certified shop (identify == 1) it puts a click listener on iv_auth, and that listener opens a dialog. For identify == 0 it only changes the background and leaves whatever listener the recycled view already had. RatingBar.setLevel sets itself GONE at level 0, but its other branch never sets it back to VISIBLE. So a row first bound to a level-0 shop keeps its rating hidden for every shop bound to it afterwards. The fixes are small: clear the listener in the identify == 0 branch and set VISIBLE in the non-zero branch of RatingBar. The ll_shops_more and price lines currently run after the branches. They read productBussiness, which probably is not set when the adapter is showing plain shops. I'll move them into the product-seller branch so only that case touches them.

The paging problem is in the Volley listeners of ShopsListActivity and ProductShopsListActivity. Their onErrorResponse only dismisses the loading dialog, and in ProductShopsListActivity also prints the error message. There is no toast and no onRefreshComplete, so the PullToRefreshListView stays refreshing. A pull-up has already moved page.pageNo forward before the request, so the next pull asks for the page after the one that failed and those shops are never shown. In the response listeners, the non-success branch shows "加载失败" but also never ends the refresh.

I could restructure things so the page counter only moves forward on success, but the pull handlers set pageNo before the request in several places, and sorting and pull-down reset it to 1. It is smaller and clearer to undo the step in the error handler. Only a pull-up asks for a page past 1, so decrementing when pageNo > 1 rewinds exactly that case. A failed page-1 load stays at 1. Both error handlers will also show the toast and call onRefreshComplete, and the non-success branches gain onRefreshComplete as well.

Edge cases: a reload that the backend refuses (a non-success response rather than a network error) has to end the pull too. After a failed and then retried page, a new sort must still start from page 1 and replace the list, not append to it.

In CatalogueShopTest I'll add ten level-0, non-certified shops named with 馆 in 杭州 so the shop search has two pages. The test will bind one row view in turn to shop 3 (certified, level 9), shop 20 (level 0) and shop 2 (not certified, level 3). It then checks that the rating is GONE for shop 20 and VISIBLE again for shop 2, and that clicking shop 2's auth icon opens no new dialog, using assertSame on the latest dialog. Next it fails findProductList and pulls up. The list stays at 10, the pull is no longer refreshing, and the toast reads "加载失败". After a reset and re-seed, the next pull-up brings the list to 12. Sorting by option 2 then puts 20 and 21 first with 10 rows. A refused reload must leave the pull not refreshing.

A second test covers ProductShopsListActivity with findSameProBuslist. After a failed page-2 pull, the toast appears and the refresh ends. After a reset and re-seed, the retry reaches 13 rows. A helper that collects BusinessMan ids once the loading dialog closes keeps the assertions readable.